Every user-interface class that fetches a widget definition from the definition manager has to cast the result by hand, for example `(GameInterfaceLabelDefinition)` or `(GameInterfaceTooltipDefinition)`. Each of those casts needs its own import. The world user interface, the store, the dragon panel and the guardian selection screen are full of this noise, which makes long constructor calls hard to read. I want these lookups to give back the type the caller expects, with no casts and no extra imports. Which definitions are loaded and how the widgets behave must stay the same.

In `WorldUserInterface`, every call to `singleton.getDefinitionManager().getOrNull(DefinitionType.X, id)` is wrapped in an explicit cast before it reaches a widget. That covers the percentage bar (id 0), the combat level image (132), the labels (3, 8, 9, 14, 15, 4), the VIP button (8) and the tooltips (0, 5, 6). The casts exist only because the lookup hands back a general definition type. For the casts to compile, the file imports `GameInterfacePercentageBarDefinition`, `GameInterfaceButtonDefinition`, `GameInterfaceImageDefinition`, `GameInterfaceLabelDefinition` and `GameInterfaceTooltipDefinition`, and it uses them for nothing else.

The root cause sits in the lookup's signature, not in this file, so I plan to fix it there. `getOrNull` should infer its return type from the call site, and the casts can then go everywhere. Another option is a typed wrapper per definition kind, such as `getLabel(id)`. That would add many methods and still leave the other screens inconsistent. A `Class<T>` argument is a further option, but it is just the cast written in a different spot. With inference, the change here is purely mechanical: drop the cast, and let the target type come from the parameter of `createImage`, `createLabel`, `createButtonWithImage`, the `GameInterfacePercentageBar` constructor or the `GameInterfaceTooltip` constructor.

Inference from a method argument only works if the target is unambiguous. `createLabel` is called both with a font name and without one in different screens, and those forms differ in arity, so they should resolve cleanly. I still need to check whether any widget constructor or `create*` helper has overloads with the same arity that take different definition types. If one does, the compiler cannot choose a `T`, and I would need a typed local there. The store interface already shows that pattern with `GameInterfaceButtonDefinition closeButtonDefinition = ...getOrNull(DefinitionType.BUTTON, 2)`, and in that file the import stays because the local declares it.

Behaviour should not change. Today a wrong id yields a `ClassCastException` at the explicit cast. With an unchecked generic return, the compiler still inserts a checkcast where the value is assigned or passed, so a mismatch still fails at the same call site, only without the written cast. A missing id still yields `null`, because casting null succeeds either way. The widgets will receive null exactly as they do now, and this work does not try to handle that case.

In this file, the five definition imports become unused and can go. `TowerDefenseApplication` and `DefinitionType` stay, because the tooltip on id 0 still goes through `TowerDefenseApplication.getSingleton()` and every lookup names a `DefinitionType`. The same cleanup applies to the store, dragon and guardian selection screens and to any other caller of `getOrNull`. Some of those screens also carry imports that are plainly unused, such as `Label` and `ItemDefinition`, and those can go at the same time. I have to leave in place any import that is still used for a declared type or an `instanceof` check.

A test should pin down three cases. First, `getOrNull` returns an instance of the expected concrete class when type and id match, for example label 3 assigned to a `GameInterfaceLabelDefinition`. Second, it returns null for an unknown id without throwing. Third, assigning a definition of the wrong kind to a typed variable throws `ClassCastException` at that assignment, which keeps today's failure mode. Beyond that, successful compilation of all interface classes is the main check, together with a quick run of the world UI to confirm that the labels, tooltips and VIP button still bind to the same ids.